The playlist manager service is harder to read than it needs to be. Calls that report an error pass `null` through casts that add nothing. The variable holding how old the cached playlist file is has a name that suggests a read time, not an age, which contradicts the comment above it. The preferences that cache the status are opened with a bare numeric mode. I'd like this tidied so the intent is obvious at a glance, with no change at all to how expanding, loading, staleness checks or status caching behave.

The service reports failures through `broadcastError`. Each time it passes a missing first argument as `(String)null`, whether on an expand that returned no playlist, a cancelled expansion or an error. In the load path it computes `now - loader.lastModified`. The comment says this is the file's age, where a negative value means a timestamp in the future and counts as stale. Yet the value is stored in `fileReadTime`. Both `setStatus` and the static `getStatus` open the same shared preferences file with the literal mode `0`. None of this is wrong at run time, but each piece makes a reader stop and work out what is meant.

I plan to drop the `(String)` casts, rename `fileReadTime` to `age`, and pass `Context.MODE_PRIVATE` in both preference calls. Before dropping the casts I need to check that `broadcastError` has no overload that a bare `null` could also match. If one exists, the call would become ambiguous or bind to a different method, and the cast would have to stay. I think there is only the one signature, but it needs a look. `Context.MODE_PRIVATE` has the value 0, so the preferences file and its contents stay the same and earlier cached statuses still read back. I also have to confirm that `Context` is imported in this file and add the import if not. The activity and its test are getting a similar cleanup of redundant casts around `findViewById`, so this fits that work.

The rename has to keep the staleness condition exactly as it is. The check only applies when `maxAgeMillis > 0`. In that case the playlist is stale when the age is below zero or strictly greater than `maxAgeMillis`. An age equal to the limit still loads. When stale, the status becomes `STALE` and the method returns null before any deserialization. I will rename every use in that block and leave the comparisons alone.

Since behaviour should not change, the existing tests should pass untouched. Useful checks are that a load with a future `lastModified` reports `STALE`, that one exactly at the limit still loads, and that a non-positive `maxAgeMillis` turns the check off. A status written by `setStatus` should also still come back from `getStatus`. For the error broadcasts, a test should confirm the receiver still gets a null first argument when expansion fails or is cancelled.